The data-binding classes for our layouts, including the subscribe-recommend adapter binding, reference opaque types `c.k.d_2` and `c.k.f_2` for the default binding component. No one can tell what those names mean or what they depend on. We want these bindings to use the standard androidx data-binding API for the default component, so they read like normal binding code and match the library the project already uses.

Right now the static helpers in this binding class (`inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`) each read the default component as `d_2 component = f_2.a` and then call the component-taking overload with `null`. The imports `c.k.d_2` and `c.k.f_2` are unclear. The class already extends `androidx.databinding.ViewDataBinding`, so the proper types exist right beside it. I'll declare the local as `DataBindingComponent` and get it from `DataBindingUtil.getDefaultComponent()`. That is the library's own accessor. I won't add a new holder of my own, and I won't keep the `f_2` field. I'll keep the local variable and the forwarding with `null` exactly as they are, because changing which component gets passed is not part of this.

The same pattern shows up in many other binding classes, such as AddVideoBinding, LiveBinding, LiveHeaderBinding and DemoDialogBinding, so I'm changing them all together, and any others that still import `c.k.*` will need a look too. Some of them name the local `mapper`. I'm renaming it there to `defaultComponent` so it reads the same everywhere. In this file it stays `component`. A test should check that `inflate` and `bind` still return the same binding type for the layout, and that nothing still imports `c.k.d_2` or `c.k.f_2`.